The search tabs screen is out of step with the classes it uses. It still creates its book and article result lists and reports the current tab's layout state to the search activity through names that no longer match the shared search code. The screen should build again and keep working: book results on the first tab, articles on the second, and the activity's grid/list mode following whichever tab is showing.

Today SearchTabsFragment builds both tabs with SearchResultFragment.factory.newInstance(keyword, type), using type 1 for the book list and type 2 for the article list. In applyTabFlag it passes firstTabState or secondTabState to searchActivity.setTabState, depending on viewPager.getCurrentItem(). The name SearchResultFragment is overloaded. One class by that name now exposes create(classifyName, keyword) instead of newInstance. Another, hosted by BookStoreSearchActivity, reports its tab flag through setGridMode rather than onSearchTabChanged. The keyword-plus-type list this screen needs is SearchResultFragment2, reached through its Factory. So I change the field type and both factory calls to that class, and I route the tab state through setGridMode to match the other search fragment. I still need to check that searchActivity's declared type really offers setGridMode.

The ordering matters. The existing comment says refreshCurrentPage maps index 0 to bookFragment, so type 1 must stay first and type 2 second. Only the class and the method names change, not the order. A test should confirm two things. First, the pager's first page is the type 1 list and the second page is the type 2 list. Second, switching pages calls setGridMode with firstTabState on index 0 and secondTabState on any other index, and a null activity is skipped quietly.